The chart views cannot run against the app-wide settings object. It has no shared K-line chart state, no way to tell futures markets from others, and no way to ask for older or custom-period bars. The views and their Robolectric tests need all of these to work.

AppSettings is a singleton that hands out an instance and not much else. The new ChartState class holds the loaded K-line data, the visible window, the zoom and the indicator choice. The chart views need one shared ChartState for the current security and period, so I'm putting a public chartState field on AppSettings. That fits better than having each view make its own state. The views also need to know the market kind. Market types 0 and 20 count as futures-like, where volume is not converted to lots and open interest is shown. Everything else is kind 0. A static helper keyed on the market-type byte keeps that rule in one place.

Scrolling past the oldest bar should ask for more history. Direction 2 means earlier bars, before a given date, for a given count. Custom periods use a unit (1 for minutes, 0 for days) and a length. For now both request methods return false, meaning nothing was sent. The views must handle that without crashing. A test should check that getMarketKind returns 1 only for 0 and 20, and that a false return leaves the chart state untouched.